When the calendar's task request fails, nothing happens. A network error, or an empty error response, leaves the loader or a blank screen with no message, and the user never sees the month. On failure the calendar should tell the user something went wrong and still show the month's days, only without tasks.

The presenter subscribes to the task-calendar request with a success consumer and an error consumer. The success consumer reads response.body() without a null check, and its comment already admits that an empty error response throws there. It then branches on the flag: 0 is success, 1 and 2 show a message and hide the loader, and other values do nothing. The error consumer is empty, so both real network failures and that null-body throw are swallowed silently. The view is probably left stuck on the loader.

Filling in the error consumer covers both failure paths in one place, so I don't have to add a separate null guard in the success path. In it I show a long Toast using the generic R.string.wrong resource. I then call view.showCalendar(days) so the user still gets the month without task markers. I need to import R. I should confirm that showCalendar also hides the loader, and that days is already filled in when the request starts. A test should check that a thrown error and a null body each lead to showCalendar being called with the days.